The view callbacks in JobOnLineContract have names and parameter names that do not match what they do. showJobs, showJobPage and showJobItem sound like list rendering, but they actually handle the chat-status check result, the online-job list for the job picker, and the chat being created with a job card. In the interface, the parameters are called page, status and itemPosition when they really carry a user id and a nickname. The names invite implementers to misread them. The goal is names that say what each callback does, with parameters named for what they carry, and no change in behaviour.

Today the view interface declares showJobPage(int page, ApiResult, String status), showJobItem(int itemPosition, String status, MyJobOnLineModel job) and showJobs(int page, int status, String job). The implementations in this fragment and in CollectResumeActivity already treat the first int as a cuid or toUserId and the string as a nickname. So the interface names are just wrong about what flows through them. In the fragment, showJobs gets the type back: type 0 opens ChatActivity directly, and any other type fetches jobs. showJobPage fills jobs and jobTitles for the picker. showJobItem sends the job card and opens the chat.

I'm renaming the three callbacks to onChatStatusChecked, showOnlineJobs and onChatCreated, and renaming the interface parameters to cuid and nickName. I'm keeping the signatures and bodies as they are. A deeper rework, such as a separate callback per chat type, would change behaviour, and that is not what's being asked. Because these are interface methods, every implementer has to be renamed at the same time or the build breaks. Here that means this fragment, CollectResumeActivity and RecommendFragment. The call sites in the presenter and any other implementers probably need the same rename and still need a check. RecommendFragment passes id, cuid and avatar in those slots, and its parameter names don't follow the new interface names. I'm leaving its logic alone.

Comments that point at the old names also need updating. In this fragment, inviteJob's note and the type-0 comment both mention showJobPage. There isn't much to test beyond compilation. A presenter test could check that each path still reaches the renamed callback with the same arguments, including that type 0 goes straight to chat.